The generated COM wrapper classes name the parameter of their equals override "object", not the conventional "obj" that Object.equals uses. Across the wrappers, including PolygonFeatureTool, the parameter should be "obj" so the overrides read consistently and match the standard signature. Behaviour must not change.

Today PolygonFeatureTool.equals(Object object) returns super.equals at design time, which is reference equality. At run time it passes the argument unchanged to getJintegraDispatch().equals, and returns false when there is no dispatch. The only problem is the parameter name "object". It differs from the "obj" that Object.equals declares and that tools and readers expect, and it reads awkwardly next to the type name. I rename it to "obj" in the signature and in both uses. Many wrappers share this exact pattern (GxDocumentEvents, ServerObjectAdmin, TopologyLayer and others), so each one gets the same rename and the style stays uniform.

I keep everything else as it is. That covers the design-time branch and the null-dispatch false result, even for comparison with itself. The existing comment still describes the method accurately. The rename is local to the method, so it does not change the method signature for callers or subclasses. A test, if one is wanted, only needs to confirm that equals still returns false with a null dispatch and still delegates otherwise.